The address list screen and the browsing-history screen both name their list view and their data-loading method as if they showed a "match" list, and the method name is misspelled as "Macth". Neither screen has anything to do with matches, so anyone reading or searching the code is misled about what these pieces load. The names should say what each screen actually shows: addresses on one, browsing history on the other. Nothing the user sees should change: loading, paging, refreshing, item clicks and the refresh event must all work exactly as they do now.

In the address list activity the ListView taken from hiLayout.getList_view() is stored in lv_match, and the private method that calls findUserAddressList is requestMacthListData. That method is called from initActivity, from both loadFirstPage and loadNextPage of the paging listener, and from onActivityResult when resultCode is 5. lv_match is used only to attach the item-click listener, and only when addressFlag is non-null, non-empty and not "0". The browsing-history activity has the same pair of names, and there the method calls BrowseHistory with 10 items per page. Both look like names copied from a match screen that were never updated. I rename them to lv_address with requestAddressListData, and to lv_history with requestHistoryListData.

These are a private field and a private method. Every use in each activity has to change together, so no call site is left pointing at the old name. A plain rename fits better than folding these screens onto some shared base, because the two methods do not behave alike. The address request ignores its page argument, and page only decides whether old items are cleared first. The history request sends page and moves forward only after the next page arrives. I leave the id R.id.match_navigation alone, since it belongs to the layout resources and is outside this rename.

The one spot that needs care is the @Subscriber(tag = "refreshAddressList") annotation on the address method. The tag string stays the same, and the subscriber library probably matches by annotation and tag rather than by method name. I still want to confirm that nothing finds the method by its name through reflection. A check should show that posting refreshAddressList still reloads the address list, that page 1 still clears and refills it, that result code 5 still refreshes it, and that item clicks stay limited to the same addressFlag condition. On the history screen, clearing the history should still reload page 1 and next-page loading should still ask for page + 1.